The async tasks in our Amazon in-app purchase observer are hard to read because their local variables have unclear names. The result flags are called `b`, or, in the item data task, `sdkAvailable`, which wrongly suggests an SDK availability check rather than whether the request succeeded. The JSON payloads sent to Unity are called `jS`. I'd like these locals renamed so each name says what the value is. This is a readability cleanup only. The messages sent to `AmazonIAPExtenderManager`, their payloads, and the success/failure decisions must stay exactly as they are.

Each nested AsyncTask in this observer has the same shape. `doInBackground` looks at the SDK response status, fills in some state, and returns a Boolean. `onPostExecute` then serialises that state to JSON and calls `UnityPlayer.UnitySendMessage` on `AmazonIAPExtenderManager` with either a "Successful" or a "Failed" method name. The Boolean is called `b` in the user id, purchase updates and purchase tasks. In the item data task it is called `sdkAvailable`. The JSON string is `jS` everywhere. None of these names says what the value actually is.

The `sdkAvailable` name is the worst of them. In the item data task, `true` is returned for the successful statuses (including `SUCCESSFUL_WITH_UNAVAILABLE_SKUS`) once the available items have been collected. `false` is returned for `FAILED` and the default case. So the flag means "the item data request succeeded". It says nothing about whether the SDK is present, and a reader could easily misread the current name as an availability probe. The single-letter names force the reader to trace every assignment to learn their meaning.

I'll use one name for each role across all four tasks: `success` for the Boolean built in `doInBackground`, and `json` for the serialised payload in `onPostExecute`. Keeping the names the same in every task matters because the tasks are siblings with parallel logic, and matching names make them easy to compare side by side. I considered more specific names per task, such as `purchaseSucceeded`. That would break the parallel structure, and the enclosing task class already gives the context. `success` also matches the parameter name `onPostExecute` already uses in the purchase updates and purchase tasks. Those are separate method scopes, so there is no shadowing or clash.

The item data task's `onPostExecute` parameter is named `result`, not `success`. I'll leave it alone to keep this change limited to the locals. Renaming it would be harmless, but it isn't needed. The user id task's `onPostExecute` probably doesn't build a JSON string, so it may have nothing to rename there; I'll check as I go. I also keep the types as they are: `Boolean` where it is boxed now and `boolean` where it is primitive. Changing types is outside this cleanup.

The main risk is accidentally changing behaviour while editing. Several things must stay exactly the same. In the purchase task, every item type, including `default`, still results in `true`, and `ALREADY_ENTITLED`, `INVALID_SKU`, `FAILED` and `default` still result in `false`. In the purchase updates task, a user mismatch still falls into the `else` branch with `false`. In the purchase task, `lastResponse` is still serialised before it is cleared. In the item data task, the failure path still sends "0" instead of JSON, and its comment about not sending the collected unavailable SKUs stays as it is. The Unity method names and the `toJson` / `toJsonItemResponse` calls must not change either. All of these are local renames inside method bodies, so no other file should need an update. Since the variables are not fields, reflection or the Unity side cannot depend on them.

There is no behaviour to test as new, so what a test should pin down is that nothing moved. For each task, drive `doInBackground` with a successful status and with a failing status, then check the returned Boolean. Then confirm that `onPostExecute` sends the same method name and the same payload string to `AmazonIAPExtenderManager` as before. For the item data task, the failure case should still send "0". If these tests are written before the rename and still pass after it, the rename has changed only the names.